The live-room dialogs test keeps its own copy of the workaround that wakes Compose's main dispatcher and pauses the choreographer. It also has its own way of collecting Compose semantics nodes. The shared test helpers already do both jobs. The copies can drift apart, so the live test should use the shared helpers, and their wording should stop describing the live test as the model.

The shared helper file already has wakeComposeDispatcher. It pauses ShadowChoreographer first and then posts again whatever the AndroidUiDispatcher thinks is scheduled. Its doc comment says it does this "as LiveRoomDialogsTest does". LiveRoomDialogsTest has a private wakeComposeDispatcher of its own and calls ShadowChoreographer.setPaused(true) separately in enter(). The shared file also has View.nodes(), which lays out each ViewRootForTest and gathers the merged semantics nodes. It is private, so the live test probably has its own copy of the same walk.

I'll make nodes() internal and import it, together with wakeComposeDispatcher, from the commerce package. Then I can delete the live test's copies and the imports that only they used. The separate setPaused call can go too, because the shared helper already pauses. I'll also drop the mention of LiveRoomDialogsTest from the shared comment, since it would point at code that no longer exists. Making the function internal is the smallest widening that works, because both tests sit in the same test module. To check the result, the live room tests should still find their dialogs and nodes after an earlier test has left the dispatcher in a stale state.